The click listeners for list rows and dialogs, starting with SongActionListener, are hard to read. Constructor parameters and locals have meaningless names like z, i, onDrawArgs and valueObject, and the @Override annotations carry redundant trailing comments naming the interface. Rename these to say what they hold, such as openCategory and data, without changing behaviour, so the code is easier to maintain and review.

In SongActionListener the constructor takes z and onDrawArgs and stores them into openCategory and args. onClick saves the scroll state, then copies the flag into a local z and the row's ValueObject into valueObject. If the flag is set, it loads the category by the row's "id" and navigates only when getCategory() is non-null. Otherwise it sets the selected id on idSelectionController and applies it. The logic is fine. The names just hide intent. I will name the parameters after the fields they fill, name the locals openCategory and data, and drop the "// android.view.View.OnClickListener" remark, since @Override already says enough. I am keeping the local copies rather than reading the fields directly. That keeps this a pure rename with no change in evaluation order.

The same cleanup goes through the sibling listeners so they read alike. In ItemClickListener the redundant onDrawArgs alias goes away and the mail fields become subject and address. LiturgyDateSetListener gets year, month and dayOfMonth. The Dialog.List locals become dialog. The existing click tests should still pass unchanged. A useful check is that a click with openCategory true still calls loadCategory with the row's id, and a click with it false still sets and applies the selected id.